The home screen's page indicator (the row of bullets under the pager) has no test coverage. Paging is tested, but nothing checks that the bullet for the page being shown stands out from the others. If that highlight broke, users would lose track of which list page they are on, and no test would catch it. I want the existing paging test to confirm that the current page's bullet is marked and looks different from the rest.

The paging test sets `HomeActivity.pager` to item 1 and checks that the list 2 layout is visible and the list 3 layout is invisible. It then presses the logo and expects the pager to go back to item 0. The bullets in `home.pager_bull` are never checked. Visibility of the list layouts says nothing about whether the indicator follows the pager. The indicator is probably driven by selection state on each child, with a state-aware drawable picking the image.

I'll add two assertions right after moving to page 1. First, `pager_bull.getChildAt(1).isSelected()` should be true. Second, the image on bullet 1 should differ from the image on bullet 0. Checking only the selected flag would not prove the drawable actually reacts to it, so I also want to compare what is rendered.

To compare images under Robolectric, I'll write a small helper. It casts the child to `ImageView`, takes `getDrawable().getCurrent()` so that a state-list drawable resolves to the frame for its current state, and casts that to `BitmapDrawable`. Then `shadowOf(bitmap).getCreatedFromResId()` gives the resource id. That cast assumes the bullets are bitmap images, not shapes or vectors, which I still need to confirm in the bullet drawables. I'll compare with `assertNotEquals` rather than hard-coding resource names, so the test doesn't depend on which images are chosen. This needs imports for `assertNotEquals`, `BitmapDrawable` and `ImageView`.